The view-binding classes cast every ViewBindings.findChildViewById result to the target view type, although the lookup already returns the type the variable asks for. In CheckBoxItemBinding the CheckBox, FrameLayout, ImageView and two MaterialTextView lookups all carry these redundant casts, and the same noise repeats across other bindings. I want them removed so the binding code is easier to read and review, with exactly the same runtime behaviour as today.

The bind method in CheckBoxItemBinding looks up five children in a fixed order. Before each lookup it sets i to that child's ID, so when a lookup returns null the error names the first missing view, and later views are not checked. Every lookup is wrapped in an explicit cast such as (CheckBox) or (MaterialTextView). ViewBindings.findChildViewById is probably declared with a return type parameter bounded by View, so the assignment target decides the type and the cast adds nothing. I still want to confirm that signature before relying on it. Under erasure the compiler inserts the same checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException. The comment in CartSlideDownBinding about direct casts stays true.

I am dropping only the casts. The lookup order, the reassignment of i, the null checks and the final root cast all stay as they are. The root cast has to remain because the root is typed as a plain View, and it still runs last, so a missing child is still reported ahead of a wrong root type. Lookups assigned to a plain View, like dividerView in ProgressShimmerBinding, already have no cast. The same cleanup applies to the other bindings, including IconTextRowBinding, CartSlideDownBinding and ProgressShimmerBinding. Tests should check that a missing child produces a message naming the first absent ID, and that a wrong-class child still throws ClassCastException.